The adapter behind the editable "my stocks" list fills its rows through the view holder's numbered helpers, setText2 and setOnClickListener3, while the rest of the app uses the holder's plain setText and setOnClickListener. The numbered names are unclear and out of step with the rest of the code, which makes the adapter awkward to read and to keep building. This adapter should use the ordinary holder calls. The edit screen must still show each stock's name, code and market badge, and its select, delete, pin-to-top and group buttons must still respond as they do now.

While binding a row, the edit adapter does several things. It shows a checked or unchecked icon depending on whether the row is in delete-confirm state. It puts a listener on `title_parent`: `BtnSelectOnClickListener` in one branch and `BtnDelOnClickListener` in the other. It writes `item.stockName` into `TitleText` and `item.stockCode` into `SummaryText`, then recolours both through `SkinManager`. It shows a badge whose text is "HK", "HGT", "SGT" or "R" according to `item.stockMark`, and hides the badge otherwise. It also wires `icon_set_top` to `SetTopOnClickListener` and, in one branch, `icon_sel_group` to `SelectGroupOnClickListener`. Every one of these text and click bindings goes through `setText2` or `setOnClickListener3` on the holder.

The numbered helpers are the problem. Nothing in their names says how they differ from the plain ones. Other parts of the project are being moved onto the ordinary accessors in the same spirit; for example, the pull-to-refresh list is reached through `getRefreshableView()` rather than its field. So here I want the adapter to call `setText(id, value)` and `setOnClickListener(id, listener)` and nothing else.

I am keeping this a rename of call sites only, and I am not rewriting the binding. An alternative would be to drop the holder and use `findViewById` directly, since the adapter already does that for the text colours. That would add noise and move away from the holder pattern the rest of the list code uses. Before switching, I still need to open the holder and confirm two things. First, the plain `setText` must accept the `String` values passed here. Second, the plain `setOnClickListener` must replace any existing listener rather than add to it. Both matter because rows are recycled. The `title_parent` listener has to flip between the select and delete listeners as a row's state changes, and the position captured in `SetTopOnClickListener` and `SelectGroupOnClickListener` has to follow the recycled view. If the numbered variants did extra work, such as guarding against a null value or a missing view, I need to know that before dropping them.

The edge cases come from recycling and from data. A row that moves between the select and delete states must end up with the matching icon and listener. A `null` or empty `stockMark` must still hide the badge, and an unknown mark must still take the `GONE` branch. Those conditions stay untouched; only the call that writes the badge text changes. The colour calls after the `TitleText` and `SummaryText` `setText` calls still look the view up by id, so the order of text and colour stays the same.

A test should bind rows through the adapter in both states and check a few things. `TitleText` and `SummaryText` should carry the item's name and code. Each of the four marks should give a visible badge with the matching text, and any other mark should hide it. Clicking `title_parent` should call the select handling in one state and the delete handling in the other, and clicking `icon_set_top` should act on the bound position. Rebinding a recycled view with a different item and state should leave no stale text or listener behind.